Fetching records breaks or sends the wrong login name when a username holds characters with special meaning in a form body or a format string, such as &, =, +, spaces, non-ASCII letters or %. The username should reach the server intact. Also, if reading the response fails partway, the connection and its stream stay open. They should always be released, so repeated record fetches do not leak resources.

RecordTask builds a form-encoded body by hand. For the username it calls String.format(username), so the raw name is used as a format pattern. A % in the name can make format throw, and a doubled %% silently turns into a single %. Even when format passes the text through unchanged, characters such as & or = split the field, and + or spaces get mangled by the server's form decoding. I'm changing it to URLEncoder.encode(username, "UTF-8"). The session value is an MD5 hash and page is probably numeric, so those can stay as they are. The encode call declares UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try has a catch that covers it. The ones visible handle MalformedURLException, and I believe IOException is caught further down.

On the read side, inputStream.close() only runs if the readLine loop completes. An IOException partway through skips it, and the HttpURLConnection is never disconnected. I'll wrap the reading in try/finally that closes the stream and calls connection.disconnect(). The result is still assigned only after a successful read. Tests should check that usernames with &, %, spaces and non-ASCII characters come out correctly percent-encoded in the body, and that the stream is closed even when the read throws.